Robolectric tests that start AsyncTasks or REST calls can leave that work running after the test ends. It then delivers into the next test, making results depend on test order. Each test class that starts such work should let it finish before the test is over.

Right now only the abstract VPubTestSupport drains background work. In its @After signOut it waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks and then idles the main looper. Test classes that don't extend it have no such step, including SignInTest, which has only a @Before, so their leftover tasks and in-flight REST calls outlive them. That wait also ignores the OkHttp dispatcher behind InitializationApi. And a task just handed to a new worker thread may not count as active yet, so one quiet reading can be wrong. I'll move the wait into a public static endBackgroundWork. It also checks the httpClient dispatcher's running calls (the client may be null) and requires three quiet rounds in a row.

A shared JUnit rule or a common base class would also work. A static method is the lightest option, because these classes already have their own @Before setups and some extend nothing. So SignInTest gets its own @After that calls the method, and the same goes for the other Robolectric test classes that start such work. A test should show that no callback from one test arrives during the next.